The interstitial listener extends an ad-listener base class named a_2 and overrides two methods both called a(), one taking an error code. Nobody reading it can tell which callback means "ad loaded" and which means "failed to load". The code should use the SDK's readable listener and callback names so the success and failure paths are obvious and easy to maintain.

InterstitialListener holds its InterstitialController and overrides two callbacks from a_2. The no-argument a() calls InterstitialController.access$2400 and then shows the ad only if there is a non-null loadable that reports ready. The a(int errorCode) overload calls only access$2400. Because both overloads are named a(), only the parameter list tells success from failure. That is how a future edit could change the wrong one. I switch the base class to AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). This keeps every body and the shared access$2400 call exactly as they are.

@Override only stays valid if the supertype is renamed consistently everywhere. AdEventSource.setAdListener and its Javadoc move to AdListener too. Any other subclass or caller of a_2 probably needs the same treatment, and I still need to check for them. A test should confirm that onAdLoaded triggers access$2400 and then the ready check, and that onAdFailedToLoad triggers only access$2400.